The cloud phone controller screen no longer builds. Several shared pieces it relies on now expose a different API surface: the database provider, the Android version helper, app preferences, the direct token info, the control dialog builder, and the request parameter classes for the remote URL, phone operator and command calls. The screen still uses the old accessors and the old argument names for all of them. It needs to compile against these classes as they are now, with no change in what it does. It must still open the remote session, toggle the bottom navigation and show phone info and density as before.

Right now the controller screen reads the phone from the intent, branching on whether the device is Android T or newer. On an IO coroutine it loads the phone with its group from the cloud phone DAO and builds a DirectTokenInfo for that single phone. It then posts PhoneRemoteUrlApi to get a connection URL. On success it connects the remote SDK and calls showBottomNavi with the stored bottom-button preference. The control dialog sets phone info and the current resolution as density. Both the snapshot path and showBottomNavi check whether the token info is still valid, and when it is not they request fresh credentials through PhoneOperatorApi before sending the bottom-navigation command.

The problem is that these collaborators have changed shape and this file still uses the old shape. The DAO is now reached as a property on DatabaseProvider, not through a getter, and other screens need to use it that way too. The other screens also need to reach FileUploadServiceProxy.instance and CloudApkManager.manager as properties. In the other direction, isT on AndroidVersionUtils, isValid on the token info, and the bottom-button flag on AppPreference are now functions that have to be called. The dialog builder's density now has to go through its setter. The parameter classes renamed their constructor parameters: accountId becomes Region, cloudId becomes Id, and cmd becomes Cmd. The named arguments here therefore no longer resolve.

I will keep the edit strictly at the call sites. Each old access maps one-to-one onto the new accessor or argument name, and the control flow, dispatchers, error handling and the two command strings stay exactly as they are. I could add compatibility shims to the helpers so this file keeps working untouched. That would leave two ways to reach the same thing, while the neighbouring activities are already moving to the new forms, so following them keeps the codebase consistent.

The argument lists that mix named and positional arguments need care. In PhoneOperatorParams the Region argument is named and the list of cloud IDs that follows is positional. Kotlin only accepts that if Region is still the first parameter. By contrast, the Cmd argument comes after three positional values (signature, rToken, cloudId), so Cmd does not have to stay in any particular position. I will confirm the parameter order in those classes. I also still need to check how the parameter classes are serialized. If the request body keys come from property names, renaming accountId to Region may change what goes over the wire. That has to match what the server expects, and the call sites cannot settle it. The `phone!!` dereferences and the empty-list case for `phones[0]` behave as before, because only the property names change.

Other screens need the same kind of update. Those I know of are the cloud storage, upload, login, group management and file management screens, which move to the property accessors and the updated listener signatures. Any remaining callers of the old getters or old argument names will fail to compile as well, so I will go through the whole project for them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down two things. First, the remote URL request still carries the phone's region and cloud ID. Second, the operator request still sends only the IDs of phones whose status is true. When the token info is invalid, the flow should still fetch new credentials before issuing the bottom-navigation command. The enable flag should follow the stored preference, and the density shown in the dialog should equal the SDK's current resolution.